The Robolectric UI tests have no shared way to open a screen from the home menu by its row title. IngestTest keeps its own private copy of the helper. CloudTest, WeatherTest and DeviceTest borrow RosterTest's version, so they depend on another test class just to navigate. This duplicates code and ties unrelated tests together. Opening a home row by title should be a single shared test-driver operation that every test calls the same way, with the same clear failure when no row has that title. Test behaviour must not change.

Today the ability to tap a home-menu row by title exists at least twice. IngestTest has a private static openFromHome. It casts the current screen's view to a ListView and walks the adapter for an item equal to the title. When it finds one it calls performItemClick and then AppDriver.settle(), and returns AppDriver.screen(host). If nothing matches, it throws an AssertionError reading "no row " plus the title. RosterTest has its own openFromHome. CloudTest, WeatherTest and DeviceTest call it as RosterTest.openFromHome, which makes them depend on RosterTest for something unrelated to rosters.

The need is structural, not a bug. AppDriver is already the shared driver these tests use: home(), click, feed, settle, screen, texts, and a method that loads a screen object. Menu navigation belongs there with the rest. I'll add a public static openFromHome(BT_activity_host, String) to AppDriver, using the same loop as IngestTest's copy. The ListView import moves into AppDriver. I'll word the failure message as "no home row " plus the title so it is clear which list was searched.

I considered an alternative. I could make RosterTest's copy the canonical one and point IngestTest at it. That keeps the odd coupling, though: a cloud or weather test would still reach into the roster test class for navigation. Another option is to navigate via AppDriver's existing loadScreenObject path. That skips the actual list click, so the tests would no longer exercise the real home-menu tap. Moving the tap-based helper into AppDriver keeps the behaviour and fixes the dependency direction.

Edge cases stay as before. The helper assumes the current screen is the home ListView. If a test calls it from another screen, the cast fails, just as it would now. Callers like CloudTest already pop the back stack or use RosterTest.backToHome first, and I'll keep that. Titles are matched with String equality against adapter items, so the exact labels in use ("Configuration", "Team Roster", "Linear Impact Reports", "Weather Forecast", "WiFi Statistics", "Device Information") must keep matching. If two rows share a title, the first one wins.

Everything that calls the old helpers has to change. In CloudTest, every RosterTest.openFromHome becomes AppDriver.openFromHome. The nested backToHome calls stay on RosterTest, since only the opener moves. WeatherTest and DeviceTest change the same way. In RosterTest, unqualified calls become AppDriver.openFromHome, and its own copy is deleted along with the ListView import if nothing else there uses it. IngestTest drops its private method and ListView import. I'll also check whether any other test class calls RosterTest.openFromHome, because deleting that method will break compilation for any caller I miss.

No new test is needed, because this is a pure refactor. The existing suites are the check. CloudTest's upload, synchronize and restore flows, RosterTest's roster flows, IngestTest's random-impact flow, WeatherTest and DeviceTest should all pass unchanged. If they all still reach the expected screens, the shared helper behaves exactly like the copies it replaces.